The newThread method in NamedThreadFactory copies this.kind and this.counter into locals with unclear names, i and obj, before switching on them. This makes a small method harder to read than it needs to be. The goal is clearer code with identical thread naming and daemon behaviour.

Today newThread copies this.kind into i and this.counter into obj, then switches on i. Case 0 builds a thread named "BuglyThread-" plus a value from com.tencent.bugly.proguard.ak.d().getAndIncrement(). The default case casts obj to AtomicInteger, calls incrementAndGet to build a "CommonPool-worker-" name, and marks the thread as a daemon. The locals add nothing. They are only aliases, and their names hide what the values mean. I plan to switch on this.kind directly and cast this.counter inline where it is used. I prefer that over renaming the locals because each value is read only once.

The same alias-removal cleanup runs through CancelHandler, SortLoadTask, ActionRunnable and Wrapper, so this file should follow it too. Behaviour must not change. The counter is still read once per default-kind call, and the comment stays true: a counter at 0 still yields CommonPool-worker-1. A test should check the name of the first and second default-kind threads, check that they are daemons, and check that kind 0 still gets the BuglyThread- prefix.